In the map search screen, typed search suggestions come back for 杭州, even though a location passed in through the intent is already searched in 合肥. Typed queries should also be scoped to 合肥, so suggestions stay consistent and relevant to the city users expect.

Right now the activity has two paths into mSuggestionSearch.requestSuggestion. When a non-empty "location" extra arrives in the intent, a suggestion query runs at once scoped to 合肥. The text-change handler builds a SuggestionSearchOption from newText with city "杭州". The comment above the intent handling even records the mismatch. So a user who opens the screen with a location gets 合肥 results, then starts typing and silently switches to 杭州 results. That is a hardcoded string.

The fix is to change the typed query's city to "合肥" and update the comment so it describes the consistent scoping instead of the old mismatch. I could pull the city into a shared constant so the two calls cannot drift apart again. For a one-word change, though, the literal is enough. A check should confirm that both the intent-driven query and the typed query request suggestions for 合肥.